The Robolectric tests that go through ARouter each repeat the same setup block. That block sets the package version name, registers the generated route groups and calls ARouter.init. ARouter keeps its state across the whole test JVM. So when an earlier test has already initialised it without the route tables, later tests end up with no interceptor service and navigation breaks depending on test order. Every test should get ARouter set up the way App.onCreate does it, whatever ran before.

Today LocationServiceTest.setUp does the ARouter setup inline. It gets the Robolectric application and sets its package versionName to "1.0". It collects groups from ARouter$$Root$$app and ARouter$$Root$$arouterapi into a map and adds each one through LogisticsCenter.addRouteGroupDynamic. Then it calls ARouter.init. PdfScreenTest, PicPreviewActivityTest and GpsUploadTest carry copies of the same block. ARouter's state is static. If some earlier test in the JVM initialised ARouter without the tables, ARouter.init probably won't redo its after-init step, so _ARouter's interceptorService can stay null. Copying a fix into each test would spread the duplication further.

So I'll put the whole sequence in one shared helper and have each setUp call that in place of the inline block. The helper does the version name, the route groups and ARouter.init. After that it reads _ARouter's private static interceptorService by reflection. If the field is null, it invokes afterInit reflectively. The guard matters: afterInit should not run a second time when the service already exists. Reflection on private ARouter internals is fragile across library versions, but the library offers no public reset. Where setUp used the local app variable for anything else, as GpsUploadTest does for SPManager.setUM, it has to fetch the application again. Unused imports go away. A test should pin that routing still resolves when another test initialised ARouter first.